The solver and anchor code test whether a widget is gone by comparing its visibility against the bare number 8. Nothing at those sites says what 8 means, except for one comment in the anchor's margin logic, so readers have to guess, and a typo such as 4 or 0 would compile silently. I want every one of these checks to use the widget's named "gone" visibility value, so the intent reads directly from the code. Behaviour must not change: gone widgets keep their current sizing treatment, and gone margins still apply as they do today.

Today ConstraintSolver tests `dep.visibility == 8` in four places. They sit in the gates that decide whether a match-constraint dependent gets sized: twice in the vertical pass and twice in the horizontal pass. These gates let a dependent through when its min and max are non-negative and it is either gone or uses match style 0 with no dimension ratio. Two more checks, `dep.visibility != 8`, guard the width and height computations, so a gone widget keeps its current width or height. In WidgetAnchor, getMargin returns 0 when the owner's visibility is 8. It returns the plain margin unless a goneMargin is set, a target exists and the target's owner is gone, in which case it returns goneMargin. The only thing that explains the 8 is the comment "8 marks an owner that is gone".

The problem is readability and fragility, not behaviour. A magic number spread across two files invites drift. Someone searching for where gone widgets are handled will not find these sites by searching for "gone". I plan to replace each literal with ConstraintWidget.GONE. Before I do, I need to confirm that this constant exists and is defined as 8, and that it is a static final int. If it is, the compiler inlines it and the bytecode comparisons stay identical. Once the constant names the value, the comment in getMargin adds nothing, so I can drop it.

I consider two other approaches. One is an `isGone()` helper on the widget. It reads well, but it adds a method that would have to be applied consistently across the codebase, and it goes further than a pure substitution. The other is turning visibility into an enum. That changes the field's type and touches every reader and writer of visibility, which is far too much for a readability fix. A named int constant keeps `visibility` as an int and changes nothing structurally. It also matches how the other visibility states are probably expressed elsewhere, though that still needs a look.

Edge cases are limited because the operators and operand order stay the same. In the gates, the gone test still sits inside the same parenthesised disjunction with the match-style and ratio test, so precedence is unaffected. I have to keep `==` and `!=` exactly where they are. The sizing guards use `!=`, and so does the target check in getMargin, and flipping any of them by mistake would invert gone handling. The comments in the solver that still say "visibility 8" remain accurate as long as GONE equals 8. Any other places in the project that compare visibility against 8 probably deserve the same treatment, but I should find them by search rather than assume they exist.

Nothing else in these methods has to change. The vertical gate still excludes widgets in a virtual layout on one branch and not the other, and the horizontal gates stay as they are. Centering, solveAnchors and the chain solving calls are untouched. I am only making the condition's meaning explicit.

For tests, I want the behaviour to be pinned down rather than the spelling. With GONE equal to 8, a gone widget must still pass the sizing gate even with a nonzero dimension ratio or a non-zero match style. A gone widget must keep its width and height through the match-style computations. getMargin must return 0 for a gone owner, return goneMargin only when the target's owner is gone and goneMargin is not -1 or below, and otherwise return margin. Existing layout tests should pass unchanged.